Test clicks are simulated in more than one way. Some tests ask the shared test helper to click an activity plus a view id. The preview tests keep their own private click helper that clicks and then idles the main looper for one frame. One shared way is wanted: click a view the test already holds, whether it is an activity view, a dialog button or a radio button. Then every test gets the same post-click timing.

Right now GridActivityTest, NewPreviewMusicTest and ShareVideoActivityTest call TestSupport.click with an activity and an id such as R.id.toolbarDone or R.id.btnShare. NewPreviewActivityTest has its own private click(View). That helper calls performClick and then idles the main looper for ShadowChoreographer's frame delay. Its comment gives the reason: whatever the click posts, like a dialog's answer or ButterKnife's re-enabling, waits for layout. The two helpers drift apart. The activity-and-id form also cannot reach dialog buttons or radio buttons held in a local variable.

I plan to make TestSupport.click accept a View and do the same thing as the private helper: perform the click, then idle one frame. Callers that have an activity pass activity.findViewById(id), or filter.findViewById(...) in the grid test. NewPreviewActivityTest drops its private click and calls TestSupport.click for the replay view, the dialog's positive and negative buttons, and the quality radio buttons. Other callers of the old signature probably need the same update, so I still need to check the whole tree. TestSupport.idle(50) after toolbarDone stays in place to end ButterKnife's click debounce between tests. The existing assertions should still pass. The preview tests in particular read state in the assertion right after a dialog button is clicked.